The recharge history screen calls the RecyclerView and its adapter through unclear single-letter methods (`a(...)`, `c()`). The spacing between rows and the list refresh after a page of records loads should go through the standard, readable RecyclerView API, so the code can be understood and kept up.

Right now the screen adds the 10 dp row spacing by calling `targetView.a(new SpaceItemDecoration(0, 0, spacing, 0))`. In the load callback, after the response data is appended to the record list, it calls `getAdapter(...).c()` whenever the list is non-empty. Otherwise it calls `getRefreshLayout(...).a(false)`. The intent is plainly "add an item decoration" and "notify the adapter the data changed", but the names hide that. I'll use `addItemDecoration` and `notifyDataSetChanged`, which say what the code means and match the public RecyclerView API.

Behaviour should stay the same. The same decoration is added, and the full-list refresh still fires only when the list has records. The refresh layout's `a(false)` is also a single-letter call, and it's unclear what it maps to, so I'll leave it alone until I check it. A test should confirm that rows keep their spacing and that a loaded page shows up in the list.